The model's current-conditions accessors are misleadingly named. The value shown as "feels like" comes from a getter called plain temperature, and visibility sits behind a wind-speed getter. Rename them to say what they actually hold, so callers like widgets and views stop being confusing.

CurrentConditions reads "tf" into a field called temperature and "v" into windSpeed, but "tf" is the feels-like value and "v" is visibility. Every caller treats them that way. The widget extras here put getTemperature() under the "feelsLike" key, ClockView and MinimalView build their feels-like text from it, and DetailsView formats getWindSpeed() as a distance. The real air temperature and wind speed come from getWind(). This invites someone to use getTemperature() as the actual temperature, so I'm renaming the fields and getters to feelsLikeTemperature/getFeelsLikeTemperature and visibility/getVisibility, with docs to match.

This is a rename, not a behaviour change. I'm not rewiring callers to different data, because they already read the right values. Every call site needs updating, including this widget extras block, ClockView, MinimalView, DetailsView and the DataRulesTest assertion. The project probably needs a search for other users too. The test should still pin 55 as the feels-like value parsed for Paris.